Going back to a search from a page opened out of its results does not run the original search again. The typed text and search kind are lost, so the restored space is wrong. Going back should repeat the same search and show the space labelled with what was typed.

In NavigationHistory's back handling, the code rebuilds a SearchTask and a fresh search NavigationEntry from the entry's TreeItemInfo, reading query, node, category and scopeNode. Those four fields are what NavigationEntry.createSearch fills. The entry we return to, though, gets its info from SearchTask, which fills title, group, method and treeParentId. So the back path reads fields that are probably empty on that entry. The query comes back null, the category probably reads as 0, and the rebuilt search has neither the text nor the kind.

I could have SearchTask also write the query/node/category/scopeNode fields. But the space label already reads method and title, so I read the SearchTask side instead: title for the text, group for the node, method for the category, treeParentId for the scope. The flat-search check (3) and the node-search check (2) stay as they are. I update the TreeItemInfo doc to say who fills and who reads which fields. A test should search, open a result, press back, and check that the space shows the result again and is labelled with the typed text.